The parameter names in the DownThreadListener callbacks are misleading across the download code. In DownLoadManager, onFinished receives a URL but calls it `savePath`. Other implementers of the same callbacks disagree with each other, and some name `onError`'s error code `hasDownSize`. The names should describe what is actually passed, so readers stop misreading the queue logic.

In DownLoadManager's listener, onFinished compares `currentDowningUrl` against its first argument and clears the field when they match, which lets startDownload poll the next url. That comparison only makes sense if the argument is the url, yet the parameter is called `savePath`, and so is the one in onError. In DataPlayDown and DataChatDown, onFinished names its first argument `classId` and onError names its int `hasDownSize`. In QuestionDataDown, onFinished calls its long `startSize`. Anyone reading these would guess the wrong semantics.

This is a rename only, and behaviour has to stay identical. In DownLoadManager I use `finishedUrl` in onFinished, including the comment about clearing, and `downloadId` in onError, which still just forwards to downloadListner, stops downLoadRate and reports the stop. The other implementers move to `url` in onFinished, and onError uses `classId`/`errorCode` where that file touches it. I should check the interface declaration so the names match what callers pass. There is nothing new to test. Existing queue-advance behaviour on finish, and the absence of advance on error, should remain green.